The photo-update screen misbehaves around its background work. Unzip progress and completion reach the screen from a worker thread. If a pack fails to unzip after the user has left the screen, the update stays marked as running and cannot be tried again. A server reply that is a plain error text, not the expected fields, is not reported as an update error. Leaving the screen while the check is still running can still pop up a dialog on a dead screen. All four should behave correctly, with tests to prove it.

Right now UnzipAsyncTask does everything in doInBackground. It sets IFHelper.updateState to 2, tells mListener it is unzipping, runs AZip.unzip, then on success tells the listener the service has ended, and on failure reports error -3. So the screen's listener methods are called from a background thread, which is why UpdatesActivity wraps its view updates in runOnUiThread. On failure, the reset of updateState to 0 and the stopSelf call sit inside the `mListener != null` branch. If the screen is gone and nobody is listening, the state stays at 2 and the service keeps running. A new UpdatesActivity will then think an update is still in progress, and the download button never comes back.

My fix is to split the task into its proper AsyncTask phases. The state change and the "unzipping" notice go in onPreExecute. Only the unzip runs in doInBackground, which now returns a Boolean. The bookkeeping and the callbacks move to onPostExecute. That way every listener call lands on the main thread. I also want the state set before the listener is told, and stopSelf called whether or not a listener exists, so the failure path no longer depends on the screen being alive. I could instead post each callback through a Handler inside the service, but AsyncTask already gives me the main-thread hooks, and this keeps the flow readable. The runOnUiThread wrappers in the activity can stay. The comment saying callbacks come from another thread needs changing.

The screen also has to stop being the listener when it is destroyed, but only if it is still the current one. A newer instance's onResume may already have set itself, and I must not clear that. For the check result, showing the offer dialog after the user has left leaks a window. I'll skip show() when the activity is finishing, or on API 17 and up when it is destroyed.

In CheckUpdatesTask, a reply like a bare "Errore" splits into fewer than three fields. It is still returned as if it were a valid answer, so the caller probably goes on to read fields that aren't there. Returning null in that case should send it down the existing failure path and show update_error. While I'm there, I'll close the writer and disconnect the connection. In the download task, I'll read through the same connection rather than opening a second stream, and close both streams in a finally block so a broken download doesn't leave the file open. I'll also publish progress only when the content length is positive, since a missing length makes the percentage meaningless or divides by zero.

The tests should pin each behaviour down. For the thread rule, I install a proxy OnUpdateServiceListener that records any call made off the main looper and forwards it to the activity. Then I wait for the download button to re-enable, expect the success text, and expect an empty record. The proxy must be in place before any download finishes. So the accept helper clicks the positive button and runs only one main-looper task, instead of idling everything the way tap does. For the unzip-after-leaving case, I truncate a zip to half its length, accept, then pause, stop and destroy the activity. I wait for updateState to return to 0 and check that a fresh screen has its button enabled.

For the plain error, I stop the stub server and start a small HttpServer on its port that answers "Errore", then expect the update_error message, shutting the server down in finally. For leaving during the check, I click download, finish the activity, wait for the button to re-enable, and assert that ShadowAlertDialog has no latest dialog.